The edition and personalize UI classes still perform their null checks through our own checks.NullChecks helper. Meanwhile the rest of the code depends on the Kotlin runtime, which already provides the same checks. Keeping a private duplicate is extra code to maintain, and its failures may not match what the Kotlin runtime reports. I want these classes to use the Kotlin runtime's standard null checks instead. The same values should be checked under the same names, and nothing else about their behaviour should change.

Right now PublicationAdapter calls NullChecks.checkParameterNotNull with the label first and the value second. It checks otagoViewModel in the constructor, the cast holder and the looked-up PublicationDB in onBindViewHolder, and the parent ViewGroup in onCreateViewHolder. The sibling classes work the same way. NavigationClickListener also uses checkExpressionNotNull for binding.baseEdition and throwUninitialized for the lateinit-style binding. Nothing is broken. The problem is that checks.NullChecks duplicates kotlin.jvm.internal.Intrinsics, which is already on the classpath because the code uses Function1 and Unit.

I'll swap each call one for one: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The main trap is argument order. Intrinsics takes the value first and the name second, which is the reverse of NullChecks, so every call needs its arguments swapped. I'll keep the name strings exactly as they are, including "viewModel", "$publication" and "this$0", so the exception messages still name the same thing. I'll also keep the "throw null" after the uninitialized throw, since javac still needs it for flow analysis. I'm not adding any new helper or wrapper. A thin wrapper would just recreate the indirection I'm trying to get rid of.

The same edit also has to go into AutoDownloadCheckListener, NewsStandSelectListener, AutoDeleteAdapter, AutoDeleteClickListener, NavigationClickListener, and probably other users of NullChecks. I still need to search the project for any remaining references before deciding whether checks.NullChecks can be deleted. For tests, I want to pin down two things. First, passing null for a checked parameter, such as a null viewGroup to onCreateViewHolder, should still throw, and the message should contain the same parameter name. Second, binding a valid publication should still set the label and toggle state.